The club menu services, including the themed ("ZhuTi") club service, still use names copied from other services. The constructor's parameters are called isUserCache and url. The parsed result in parserJson is called mHotFourmList, even though this service parses themed clubs and not hot forums. Readers have to guess what the boolean and the string really mean, and the wrong local name hides which list the code builds. The names should say what each value is, and the behaviour should not change.

ClubMenuZhuTiService passes its two constructor arguments straight to the BaseService constructor. Its parserJson builds a BaseDataResult of ClubEntity. It fills the result from entries that have bbsId, bbsName and bbsType, and writes the raw response to the cache through saveJsonToDb only when at least one club was read. Any JSONException becomes ExceptionMgr JSON_ERROR. The parameter names isUserCache and url probably come from copying, and they don't match what the base class does with the values. I am renaming them to isRefresh and dbUrl. I should check BaseService to confirm it treats the flag as a refresh switch and the string as a key for the database cache. If it doesn't, these new names would mislead in a different way.

The local variable mHotFourmList becomes mZhuTiFourmList, so the name matches the list this service builds. This is a rename only. The argument order, the size check before caching and the error mapping all stay the same. I am not reworking BaseService or the parsing, because that would turn a naming fix into a behaviour change.

The same copied parameter names, and similar copied local names, appear in the DiQu, ChangYong and CheXi menu services and in the two JingXuan topic list services. I am renaming them there in the same pass so the set stays consistent. Callers pass arguments by position, so no call site needs to change. No new test is needed. The existing tests of the parsing and of the caching on a non-empty list should keep passing unchanged.